The chat-list dialog lookup in the avatar call package is typed against opaque AndroidX names (z0_2, b0_2, and a method B) rather than FragmentManager, Fragment and findFragmentByTag. Its Kotlin callers pass a real FragmentManager, so the helper should use the public AndroidX API.

Today findChatListDialog accepts a z0_2, calls its B method with the tag "AvatarChatListDialog", holds the result as a b0_2, and returns it cast to AvatarChatListDialogFragment only if the instanceof check passes, otherwise null. Those type names are unclear. The new AvatarChatListDialogFragment and the call screen are written against the real androidx.fragment.app.FragmentManager, so they probably cannot call this helper cleanly as it stands. The fix is to switch the parameter to FragmentManager, the local to Fragment, and the lookup to findFragmentByTag.

The tag string, the instanceof guard and the null fallback stay as they are, so behaviour does not change. A wrong type or a missing fragment still yields null. The sibling finders (keyboard bar, hold button, hold status) and the scrim lookup in AvatarScrimUtils need the same switch so that nothing still imports the odd names. A test should check that a fragment added under that tag is returned, and that null comes back when no fragment has the tag or when the fragment is of another type.